The presenter keeps the transaction id returned by the prepaid-card transfer init in a field named otpValue. It is not an OTP, and the name misleads anyone reading the transfer flow or the callback. It should be named for what it holds, with no change in behaviour.

ConfirmOtpPresenter has a package-visible field, otpValue. PrepaidTransferCallback sets it from result.getTransId() when initTransferToPrepaidCard succeeds. Both requestTransferToCard and the second transfer request then pass it to body.getHeader().setTransId. The callback also puts it in the bundle under "item" before showOtpScreen. The comment on the field already calls it the init reply's value and says the transfer requests must come after a successful init. So the value is a transaction id, and only the name is wrong. I'll rename it to transId so it matches the header setter and the response getter. Wrapping it in accessors is possible, but that goes beyond a rename.

Because the field is package-visible, every direct reference has to change in the same step. That means the two setTransId calls in the presenter, plus the assignment and the bundle put in PrepaidTransferCallback. The callback's class comment mentions otpValue and needs rewording too. A quick search is still needed for any other reference, for example in tests in the same package. The bundle key "item" stays the same, so the OTP screen keeps receiving the same value. A test should check that the init reply's transId is what both transfer requests send and what the bundle carries.